The allotment callback listeners, LeadsAllotmentExitListener among them, are typed against numbered nested classes such as LeadsAllotmentActivity$14 and reach the screen through their this$0 field. Callers should instead hand these listeners the LeadsAllotmentActivity screen itself, so the callbacks act on it directly.

Right now LeadsAllotmentExitListener holds a LeadsAllotmentActivity$14 and its onOkClick calls owner.this$0.finish(). PaymentUpdateRetryListener is built the same way around that $14 type. The other listeners, such as EndOrderRetryListener, StartOrderRetryListener and SendOtpRetryListener, each hold a different numbered type. What is unclear to me is why these callbacks go through a numbered inner type and then a this$0 hop at all. All they need is the activity, for finish() or a fetch method. With LeadsAllotmentActivity written as a normal BaseActivity, the simplest fix is to type owner as the activity and call owner.finish() directly.

I am choosing this over keeping a wrapper because nothing here reads the wrapper's own state. The same retyping goes into every sibling listener, and every construction site inside the activity now has to pass this. onOkClick still has no null guard, so a null owner still throws at click time. A test should check that onOkClick finishes exactly the activity passed in.